In the home tab bar, the title scaling runs backwards. Swiping to a tab makes its title shrink, and swiping away makes the outgoing title grow. As a result, the selected tab ends up looking smaller than the others. The tab being entered should grow to emphasise the selection, and the tab being left should shrink back to normal size.

Right now the pager title view's onLeave scales titleText from 1.0 up to 1.1 as leavePercent rises, and onEnter scales it from 1.1 down to 1.0 as enterPercent rises. The two formulas are simply attached to the wrong callbacks, and the comments match that wrong attachment. The navigator reports progress from 0 to 1 in both callbacks, so the fix is to swap the formulas. onEnter should go from 1.0 to 1.1, and onLeave should go from 1.1 back to 1.0. I am keeping the existing 0.1 range rather than introducing new constants or interpolators. At the halfway point both callbacks give 1.05, so the cross-fade stays symmetric. I'll also update the comments so they describe the new direction.

The cart fragment's tab bar has the same inverted pair, so I am making the same swap there to keep the two screens consistent. Other tab bars with similar callbacks should probably be checked too. A test or a manual check should confirm that the selected tab ends at scale 1.1 and the others end at 1.0. It should also confirm that a half-finished swipe gives 1.05 on both the entering and the leaving title.